The view binding helpers for toggling visibility and attaching click handlers are spread across several classes, all named CardBindingAdapters but living in different packages. The login account screen and many other generated bindings each import their own copy. This makes it unclear which implementation a binding actually uses, and any fix to visibility or click handling has to be repeated in several places. All bindings, the login account binding included, should use one shared set of view helpers. What each screen shows, and when listeners are attached, must stay exactly as it is today.

LoginAccountBinding imports CardBindingAdapters from app.binding.adapters and calls two of its static helpers. setVisible runs in the block guarded by dirty flags 0x32. It covers the provider icons, the more-accounts layout, the primary account layout, title1Text and the cards and switches. The masked id goes into title1Text in the same block through p8.u0_2.s, a helper whose name is unclear. setOnClick runs in the block guarded by 0x20, which the comment says comes only from invalidateAll. It wires the per-provider and account click listeners, always passing null, null as the last two arguments.

The problem is not in this binding's logic but in where the helpers live. Other bindings import a CardBindingAdapters from Bb or from bindings, and they use separate ListBindingAdapters, CheckBoxBindingAdapter and TextBindingAdapters classes. The same concept is split across parallel homes. The related bindings are moving their visibility, click and checked helpers to app.binding.adapters.ViewExtensionsKt, and list helpers to RecyclerViewUtils. This binding needs to follow so the old adapter class can eventually go away.

I prefer pointing every call at ViewExtensionsKt over keeping CardBindingAdapters as a thin forwarding shim. A shim would keep both names alive, and readers would still wonder which one is authoritative. The call shape stays identical: the view is passed as the first argument, followed by the same values. So I can swap the class name and the import without touching any arguments or dirty-flag conditions. Both guarded blocks, their masks and the p8.u0_2.s call stay as they are. title2Text.setEnabled(true) also stays inside the 0x20 block.

The risks are in the signatures and the semantics. ViewExtensionsKt.setOnClick must be callable from Java with four arguments, view, listener, null and null. If the Kotlin version relies on default parameters without @JvmOverloads, Java still needs to pass the nulls explicitly, which these calls already do. Its parameter types must accept the ClickListener instances used here. For setVisible, I need to check that the new helper maps false to the same visibility state as the old one. Another binding uses a distinct setVisibleOrGone, which hints that the two may differ. Changing GONE to INVISIBLE silently would shift the login layout. The view-to-flag pairings, such as centerLogin with hasMoreGoogle and googleIcon with hasMoreNaver, are carried over one-for-one. Whether those pairings are intended is worth a separate look, but it is outside this move.

Beyond this file, every other binding that still imports a CardBindingAdapters variant needs the same switch. Several of the remaining bindings import it from the Bb and bindings packages. Once nothing references the old adapter classes, they can be deleted. Before that, a project-wide search for their names and for any layout XML that depends on their @BindingAdapter annotations is needed, to make sure the annotations now live on the new helpers.

A test should inflate the login account binding with account data, run executePendingBindings, and assert visibility for true and false values of each flag. That includes emailAccount driving both primaryAccountLayout and title1Text. It should also check that clicks on centerLogin, idHelp, the provider icons, the cards and the switches reach the expected listeners after a full invalidation. A data-only change that sets the 0x02 or 0x10 bits but not 0x20 should update visibility without reattaching listeners.